The route comparison panel sets its RecyclerView layout manager orientation with the bare integers 0 and 1. Readers have to remember which number means horizontal and which means vertical. The wanted outcome is that the code states each orientation by name, with no change in behaviour. The same cleanup is being made across the other navigation UI views.

In SigRouteComparisonPanelView, one branch builds an anonymous LinearLayoutManager subclass, calls setOrientation(0) on it, and then attaches a PagerSnapHelper. The other branch uses SigRouteComparisonPanelViewLayoutManager with setOrientation(1) and adds a BottomSpacingDecoration. Those literals map to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Nothing is broken, but the numbers hide intent. The paged, snapping branch has to be horizontal, and the bare 0 gives no hint of that.

I use the constants from LinearLayoutManager and not the ones from LinearLayout. The sibling views pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL because they call setOrientation on a LinearLayout. Here the receiver is a RecyclerView layout manager, so its own constants read correctly, even though the values are the same. LinearLayoutManager is already used in this file, so it should need no new import. The values do not change, so behaviour does not change either. A test only needs to confirm that the paged branch is still horizontal and the other branch is still vertical.